In the self-service items screen, the local variable that holds the stored `Preferences` is called `session`, though it is not a session. Other activities are being tidied to use clear, descriptive local names. This one should match, so readers are not misled. Behaviour must stay identical.

In `ItemsSelfServiceActivity`, `setupUI()` and `contactButtonOnClick()` each build a `Preferences(this)` and store it in a local named `session`. `setupUI()` reads "name" from it for the greeting in `titleTextView`. `contactButtonOnClick()` reads "technicianContact" for the `Alert.dialog` message. The name suggests some login-session object, but the value is just the preferences wrapper. Other activities use `preferences` for the same thing, `StopMachineActivity` for example. So I rename both locals to `preferences` and leave everything else alone. I considered hoisting a single `Preferences` field onto the activity, but that changes when the object is built, and this is meant to be a pure rename.

Each variable is local to its own function, so nothing else in the file refers to them. The keys passed to `getString`, the string concatenation and the `items.size` count all stay exactly as they are. There is no behaviour to pin down with a new test. What matters is that the screen still compiles and that the greeting and contact dialog show the same text as before.